The `uniAppInstalled` bridge method still overrides `handle` with the old `XParamsMap` parameter type, while the other core bridge methods are moving to `XReadableMap`. It should follow that signature so it keeps compiling against the bridge base class and registering the same way as the others.

`UniAppInstalledMethod` extends `XCoreBridgeMethod` and overrides `handle(params: XParamsMap, callback, type)`. It reads "packageName" and "openURL" through the `getString` extension. Companion methods such as `ShowDmtToastMethod` and `RequestMethod` are switching their `handle` parameter to `XReadableMap`. The base `handle` signature probably changes with them. If so, this override would no longer match and the class would fail to build. The fix is to change the import and the parameter type, and leave the body alone. I am not adding an adapter that converts back to `XParamsMap`, because the other methods take the readable map directly.

The body depends only on `params.getString`. I still need to confirm that the `getString` extension imported from `com.bytedance.ies.xbridge` accepts an `XReadableMap` receiver. The same import is kept in the other changed files, so it probably does. A test should call `handle` with an `XReadableMap` that holds "packageName" and "openURL" and check that the callback result is unchanged. It should also cover the case where those keys are missing.